In StatusImageFragment.onCreateView, the inflated root view is held in a local called `inflate`. That is the same word as the method that produces it, so the code is harder to read than it should be. The fragment code across the app should use plain, descriptive local names like `view`. This is a readability cleanup only, and the fragment's behaviour and UI must stay exactly as they are.

Right now onCreateView inflates fragment_whatsapp_image into a local named `inflate`. It then looks up the swipe refresh layout, the no-result text, the recycler view and the AdView through it, and returns it. The name echoes the verb `inflate` and tells a reader nothing about what the value is. Other fragments in the project have the same habit, such as GalleryFragment, StatusFragment and SplitterFragment. I'm renaming them together so the fragments read consistently, using `view` for the root and meaningful names elsewhere.

This is a purely local rename of the variable declared in onCreateView. It covers every findViewById call made on it and the final return statement. The casts, the view IDs, the assignment order that loadStatuses depends on, and the ad loading all stay the same. I considered extracting the view binding into onViewCreated, but that would change lifecycle timing, and the existing comment says recyclerView and noResultText must be assigned before loadStatuses runs, so I leave the structure alone. There is nothing new for a test to pin down. The existing behaviour of the fragment, which inflates, binds its views, loads statuses and returns the root, should still pass unchanged. A compile check is meant to confirm that no stray reference to the old name remains.